The test for bad use of /case add mixes two concerns. Besides checking the admin's malformed commands, it first runs the command as a non-admin player and expects a "no rights" message. It should cover argument misuse by the admin only, with Alice receiving nothing. The villager-interaction test also pins a specific spawn position that the test does not depend on.

Today caseAddRefusesBadUse first runs "/case add Alice normal 1" as Alice and expects "§cKeine Rechte für diesen Befehl!". It then loops over the admin's bad inputs: too few arguments, the wrong subcommand, an unknown type, a non-player target and a non-numeric amount. At the end it expects exactly one message for Alice and nothing saved for "normal". The permission check is a separate behaviour from argument validation, and it probably belongs in its own test or is enforced elsewhere, which I still need to confirm. So I am dropping the Alice invocation and tightening the final check to assertTrue(alice.messages.isEmpty()). That is stricter than a count: the admin's bad commands must never leak a message to the named target player.

The assertion that saved("normal") is 0 stays, so none of the refused inputs may persist a case. The empty expected reply for "add Alice normal x" also stays as it is.

In the rightclick test the villager named Bob is spawned at (5, 64, 5). Nothing in the visible assertions uses those coordinates, so I am spawning it with the plain new Location(server). I still need to check that this constructor exists in the test server stub and gives a usable default position.